The expression editor no longer builds against the rest of the app. The shared settings class now lives in the core package, the standard calculator mode has a new type name, and several helpers on the main and history views, plus the string lookup on the global object, have been renamed. The keypad controller, the global state holder and the main activity already use the new names. The editor needs to be brought in line so the app compiles again, with no change in what users see when they edit, format, or save history entries.

Right now the editor imports AppSettings from the old settings package. It checks whether the active mode is a CalcFormatter to decide two things: whether the "time:" toggle is allowed, and whether tapping the result opens the result-display context menu. It calls refresh on the main helper after every result update and reload on the history helper after applying preferences. It builds the replace-record dialog text with AppGlobals.getString, and it passes AppSettings.formatter.getGroupingMethod() into insertGroupSeparators. Each of these points at a name the surrounding code has dropped. The global holder now creates a BasicMode for slot 0 and assigns AppSettings.formatter in setMode. The keypad controller uses updateDisplay on the main helper. The main activity calls refresh on the history helper.

I'll handle this as a mechanical rename and leave behaviour alone. The other way would be to keep thin aliases under the old names, but the callers elsewhere are already switched, so aliases would only leave two names for one thing. I'm moving the import to app.core.AppSettings. Both instanceof checks become BasicMode, which keeps their meaning: only the standard, non-radix mode allows time input and the pending-result menu. All three mainHelper.refresh calls become updateDisplay, one after showing a result, one after a successful live evaluation and one in the exception path. reload becomes refresh, and getString becomes getString2, which the feedback-mail code already uses for the subject and chooser title.

The grouping call is the one I want to check closely. insertGroupSeparators now receives getRadixSymbol() where it used to receive getGroupingMethod(). I need to confirm the value this accessor returns is what insertGroupSeparators expects for its second parameter. If it returns a symbol rather than a grouping style, digit grouping in the expression field could change quietly even though the code compiles. The ScientificEngine.pendingMode check in the result-click handler is unchanged and still matches what the activity resets.

After this, the module should compile with no leftover references to CalcFormatter, the old settings package, or mainHelper.refresh. A test should cover four things. Toggling time mode works only while BasicMode is active and returns false in radix mode. Grouped digits in a long number look the same as before after typing. The replace-history dialog message still fills in the comment and both expression and result pairs. Applying preferences that force recalculation still refreshes the history view.